The decode-task path in MultiTypeWrapper casts the job factory's pool to an in-house ObjectPool type, while the project is moving to the standard library classes: androidx Pools, ArrayMap, and ExoPlayer's Assertions, Clock and SequenceableLoader. That local wrapper should no longer be depended on here, so that the pool the job factory hands over is used as the standard androidx pool type.

When MultiTypeWrapper builds a DecodeTask, it reads the JobFactory's cacheProvider and pool and casts the pool to app.pool.ObjectPool. Other files are dropping their local helpers for the upstream types in the same sweep: CompactMap becomes ArrayMap, ActivityUtils and Checks become Assertions.checkState, DefaultClock.INSTANCE becomes Clock.DEFAULT, and SequenceLoader becomes SequenceableLoader. The pool here is the matching case, and the upstream type is androidx.core.util.Pools.Pool. I replace the ObjectPool import with Pools and cast to Pools.Pool<Any?>. The type argument is erased, so the cast only checks the raw interface. Any element mismatch would show up later at use sites.

The risk is that this cast now throws ClassCastException if JobFactory.pool still holds an ObjectPool instance, and the call will not compile if DecodeTask's constructor still takes ObjectPool. So I still need to check what JobFactory stores and what DecodeTask's parameter type is. Both probably change in the same sweep. A test should build this wrapper around a JobFactory backed by a real Pools pool and confirm that DecodeTask is created without a cast failure.